The navigation destination lambdas take parameters named obj, obj2, obj3 or o, o1, o2, o3. These names say nothing about what each argument holds, which makes the routes hard to read and review. The routes should use descriptive, consistent parameter names, with no change in behaviour.

In AppointmentDestinationContent, invoke takes four Object parameters. It casts obj to AnimatedContentScope, obj2 to NavBackStackEntry, obj3 to Composer and obj4 to Number, then null-checks the scope as "$this$composable". The locals already have readable names such as destinationScope, navBackStackEntry and composer. Only the parameters are opaque, so I rename the first three to scopeObject, entryObject and composerObject. That matches the names I'm using in SyncScreenRoute, MyDeviceDetailRoute, ProductDetailRoute and the account and KYC screen routes.

The signature has to stay four plain Objects because the class implements the erased Function4. For that reason I keep the types and only change the names. The casts, the null-check messages and the rendering logic stay exactly as they are. Here obj4 goes straight into a local named number, so I leave it alone. No new test is needed, but the project must still compile and the existing navigation behaviour should be unchanged.